The Retrofit service classes import RxJava's Observable under the alias Observable2. This file's InfoService does it, and so do the other service classes. The alias is unclear. It suggests an RxJava 2 type is being kept apart from some other Observable, but nothing in these files needs that. The signatures should use io.reactivex.Observable under its plain name, so the API declarations are easier to read. Callers need to see the same types as before.

Right now InfoService imports io.reactivex.Observable as Observable2. Both InfoApi methods, reportWithSid and reportWithCommkey, return Observable2 of ResponseBase of ReportRsp. reportWithNoSession returns Observable2 of ReportRsp and builds its value through requestWithRetry, which unwraps it.data and reports to AccountStatusReporter. The alias is a pure rename of the same class. So the return types are already io.reactivex.Observable. Only the name in the source is odd. Across these service files I see no second Observable import that would clash with the plain name.

The simplest fix is to drop the "as Observable2" alias and write Observable in each signature. I keep the explicit import of io.reactivex.Observable rather than pulling in a wildcard. That way it stays unambiguous which RxJava type the services expose. The annotations, headers, paths and the requestWithRetry lambdas all stay as they are. Before removing the alias I should check that no other import in this file brings in a class named Observable. If one did, the alias would be needed after all.

The same edit has to go into every service that uses the alias: XmspamcheckService, HomeService, CalendarService, WebmgrService, GroupmailService, ReadService, and probably a few more. I'll search the project for remaining Observable2 references so that none are left half-converted. Since the types do not change at all, the real check is that everything compiles and that callers of reportWithNoSession and the other wrappers still build without edits. No behaviour change needs a new test. Existing tests of the retry and reporting paths should pass as they are.